The contract classes call helpers through opaque names such as p1.i_2.e and take a p1.g_2 marker in their Companion constructors. A reader cannot tell what these calls do. Switch to the standard Kotlin runtime names so the null checks and constructor markers are obvious, with no change in behaviour.

In StartIntentContract, createIntent calls i_2.e(context, "context") and i_2.e(input, "input"), then returns the caller's intent untouched. The synthetic Companion constructor takes a g_2 marker and only delegates to the private constructor. From the argument pattern, i_2.e is probably the parameter null check and g_2 the default-constructor marker. Their names hide that. I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, because those names say directly what each piece does. I considered keeping the p1 classes and just adding comments, but that leaves every call site cryptic. Renaming at the source is clearer.

The same rename has to cover the sibling contracts and IntRange, plus the related helpers: i_2.d, the x_2 map helpers, s1.d_2 and androidx.core.content.a_2. I still need to check that the runtime methods match the p1 ones in exception type and message. Tests should confirm that a null context or input still throws, and that createIntent returns the same Intent instance it receives.